In FavoritePresenter, the parameters of addFavorites and cancelFavorite have vague names (array, id). Callers and maintainers cannot tell that they hold the IDs of the items being favorited or unfavorited. The names should say this plainly, with no change in behavior.

Right now addFavorites takes a List<String> named array and wraps it in a JSONArray before passing it to the api service's addFavorite. cancelFavorite takes a String named id and passes it straight to the service's cancelFavorite. Neither name says what the strings are. "array" even points to the container type rather than the contents, and it is not actually an array. Both values are item identifiers, so I'll rename them itemIds and itemId. A rename is the smallest fix. Adding only a Javadoc line would leave the misleading name in the signature, and a wrapper type for IDs would be far too much here.

Parameter names in Java aren't part of the call contract, so callers stay as they are. The only other edits are the uses inside each method body. I'm keeping the existing behavior where a JSONArray construction failure is printed and null is passed on. No new test is needed beyond confirming that the code still compiles and the existing favorite flows behave the same.